The achievements screen's two buttons are wired to the wrong view model members. The back button only pops the navigator instead of leaving through the user session. The demo-partner button reads a field and accessor that don't match the view model, and it hands its event to a non-suspending call. Both buttons should act through the view model as it now stands, so the partner link still opens and is reported.

In the click listener, mode 0 calls `navigator.back()` on `AchievementsViewModel`. The default mode reads `viewModel.demoPartner`, takes `getAction()`, wraps it in a `DemoPartnerEvent`, and pushes it with `events.u(event)`. The view model now exposes `userSession`, `partner` (whose link is `getUrl()`), and an `eventChannel` whose `send` is suspending. So the old references no longer fit.

I'll make the back button call `userSession.exit()`. That matches how the wallet listener's first mode now calls `exit()`. For the partner button I'll keep the two null guards: nothing is emitted when there is no partner or its URL is null. Because `send` suspends, I can't call it directly from `onClick`. I'll launch it in the view model's `viewModelScope` with the default context and start, the same pattern the wallet listener and `SignUpViewModel` use. I'm not using `trySend` here. That would silently drop the event if the channel had no room, while a launched `send` waits for the collector. The handler that reports the click and opens the URL presumably still reads the same event type, and that needs a check.

Tests should pin down three things. Back triggers `exit()`. A partner with a URL produces exactly one `DemoPartnerEvent` carrying that URL. A null partner or a null URL sends nothing.